The workflow revision document resource no longer matches the shared REST resource base API. Its sibling resources are moving to that API's renamed hooks and helpers: allowed request types, path parameter counting and lookup, the response data field, DAO settings, entity-to-map conversion, document info, and the standard exceptions. This resource has to follow so the project builds with a single vocabulary.

Its behaviour should stay the same. GET by revision id returns that revision's details. GET with a portfolio id at the second path position returns that portfolio's revision list. Writes and deletes are rejected as not allowed.

Today the resource limits access through getAllowedStatuses, which returns defaultStatuses. handleGet first calls checkDocumentAccess and then branches on getPathLevel. At level 1 it reads the revision id with getPathIdAt(0) and builds the revision map. At level 2 it reads the portfolio id at index 1 and lists that portfolio's revisions. Any other level throws invalidPath. handlePut and handleDelete both throw methodNotAllowed. buildRevisionMap creates a WorkflowRevisionDocDao from getDaoContext, throws notFound when findOne returns null, converts the document with entityToMap, and merges in documentDetails. getRevisionDetails builds its DAO the same way.

The need comes from the base classes. The hooks and helpers these resources override and call are being renamed across the shared layer, and the sibling resources already use the new names: getAllowedRequestTypes, getPathParamCount, getPathParamAsLong, the data field, wrongParameterCountException, handlePostOrPut and methodNotAllowedException. Because every override here carries @Override, keeping the old names would stop compiling once the base no longer declares them. Leaving a bridge of deprecated aliases in the base looks possible, but it would keep two vocabularies alive, so I am moving this class onto the new names directly. The same applies to getDaoSettings, toMap and getDocumentInfo. I keep the argument order and flags passed to getDocumentInfo exactly as they are now.

Two spots are not pure renames. First, defaultStatuses becomes ROLES_1345, which is what SingleEntityResource, the sibling that also returned defaultStatuses, now returns. I still need to check that this set grants the same request types as before, or accept the change deliberately. Second, handlePut becomes handlePostOrPut, so POST probably also lands there now and is rejected as not allowed, which fits a read-only resource. Calls like notFound, isDownloadRequest, hasParameter, loadPortfolio and documentListToMap keep their names here. I have to confirm that the base still offers them under those names.

Tests should pin down the following. A single path parameter returns the revision map, and a missing revision gives not-found. Two parameters return the portfolio list, using the second parameter as the portfolio id. Zero or three parameters raise the wrong-parameter-count error. PUT, POST and DELETE all answer method-not-allowed. Access is enforced through the new allowed request types.